When a user taps the feedback option in Settings, the email composer opens without the CC field filled in, even though the feedback address is supposed to be copied. The CC address should appear in the composer like the To address does.

The feedback handler in SettingsFragment builds an ACTION_SEND intent. It puts EXTRA_CC in as a plain String, "feedback@mail.example". Mail apps read EXTRA_CC as a String array, so a single String is probably ignored, and the CC field stays empty. The later EXTRA_EMAIL call already passes a String array, and that address does show up. So I'll wrap the CC address the same way, as a one-element String array.

The earlier EXTRA_EMAIL call also passes a String, but the array version is set after it for the same key, so it overwrites the first one. I'll leave that line as it is. The message/rfc822 type and the rest of the intent stay unchanged. A Robolectric test could capture the started chooser, or its wrapped intent, and assert that getStringArrayExtra(EXTRA_CC) holds exactly the feedback address.